When a non-forced update is offered, the new-version dialog only has confirm and cancel, so users who decline are prompted about the same version again and again. Callers should be able to show an optional "don't remind me of this version" tick box. When the user cancels, the caller should learn whether it was ticked, so it can stop prompting for that version.

Right now NewVersionUpdateDialog stores cancelable, touch-outside, title, content and button texts in its arguments. For non-forced updates it adds a negative button that calls onCancelClick() with no information. I'll save the caller's isCheck flag in the arguments under "check". In the non-force branch I'll build a CheckBox labelled with str_ignore_this_version and set it as the builder's view only when that flag is true. I'll change the default onCancelClick to take a boolean and pass ignore.isChecked(). I create the box in every non-forced case, not only when it is shown. That keeps the negative-button lambda simple: a hidden box is never ticked, so it reports false. Forced updates add neither the box nor a cancel button.

Changing the default method's signature breaks existing implementers. An override of onCancelClick() without @Override would silently stop being called. Every listener implementation needs a look and an update. I also need to check that the factory method really receives isCheck. A test should confirm that the box appears only when the flag is set and never on a forced update, and that cancel reports true only when the box is shown and ticked.